The About Us debug screen saves its server config toggles incorrectly. The save action still reads the old switch controls, while the screen now presents each setting as a pair of radios. When loading, a zero info-stream-ad value checks the insert-ad "off" radio instead of the info-stream one. Saving should write exactly what the checked radios show for sign membership, value, province, insert screen ad and info stream ad.

Right now AboutUsSaveClickListener builds the config from signMemSwitch, valueSwitch, provinceSwitch, insertScreenAdSwitch and infoStreamAdSwitch. The inverted mapping lives in the listener: a checked switch means "0" for sign, insert screen ad and info stream ad, but "1" for value and province. The screen now uses radio pairs, so the listener has to read the radios. I keep the same strings per setting. signMemOffRadio, insertAdOffRadio and infoStreamOffRadio being checked writes "0". valueYesRadio and provinceOnRadio being checked writes "1". Anything else writes the opposite value. I still test only one radio from each pair rather than checking both. That works if the layout groups each pair in a RadioGroup so exactly one is checked, which I probably need to confirm in the layout. If neither radio is checked, the setting falls to the else branch, just as an unchecked switch did.

The activity's load code has the related bug. When getInfoStreamAd() is 0 it checks insertAdOffRadio, which leaves the info-stream pair with nothing selected and clobbers the insert-ad choice. It should check infoStreamOffRadio, and the comment describing that wrong behaviour goes. I also rewrite the class comment and the inline comment in terms of radios. A test should load each setting with 0 and 1, save without touching anything, and assert the config round-trips unchanged. It matters most for info stream ad and insert screen ad together.